The meal-package transfer repository has fallen behind the reworked HTTP client and page repository. It still uses the old response wrapper package, the old user lookup, the old request names and the old observe-style calls, so it no longer builds alongside the migrated code. Bring it onto the current API without changing behaviour. The center list, center packages, available count, site name and transfer submission should all work exactly as before, including per-user instances and stale-response handling. Java callers should also be able to get the current user's repository without going through the companion object.

Right now the repository works in the old style. It imports `ApiResponse` from `network`, reads the current user through `getPageRepository().getUser()`, and issues requests with `centerListRequest$default(...).observe`, `transferableRequest(...).observeWithFlag`, `packageVolumeAvailableRequest().observeWithFlag` and `packageVolumeTransferRequest(...).observe`. Each callback reads its payload with `http.getBody()`. Elsewhere the wrapper has moved to `app.http.ApiResponse`, the page repository exposes `getCachedAccount()` (the operator cache already uses it), and the HTTP client now imports the site model types from `model`. So this file is out of step, and the job is mostly a mechanical rename.

I need to map each call onto its counterpart. The center list becomes `financeSiteRequest(null).enqueue(owner, ...)`. The old `$default` helper received a null argument plus a mask, so passing null explicitly should keep the request the same, though I should confirm the parameter really is optional and nullable. The transferable-package request becomes `packageVolumeTypeRequest`, which takes the same single-element list of center ids. `observeWithFlag(cache, owner, cb)` becomes `enqueueWith(cache, owner, cb)` with the arguments in the same order. Plain `observe` becomes `enqueue`. In the five callbacks `getBody()` becomes `getData()`. The user lookup in the instance accessor and in `loadName` switches to `getCachedAccount()`. I will leave `AppManager.Companion.getInstance()` as it is. The operator cache moved to `requireInstance()`, but whether this file should follow is a separate question that still needs a look.

I am deliberately not restructuring anything, for example by folding the callbacks into lambdas or dropping the `Lambda`/`Function1` subclasses. The callback classes carry real logic. `CountCallback` compares its `seq` against `requestSeq` so that a stale response is dropped. `CenterItemsCallback` filters null packages. Keeping their shape means only the accessor names change, and the diff stays easy to check against the old behaviour.

I also want a static `getInstance()` on `Repository` that delegates to `Companion.getInstance()`. Java call sites can then write `Repository.getInstance()` instead of reaching into the companion. It adds no new state: the per-user map keyed by user code, with an empty key when the code is null, still lives behind the companion. The existing comment notes that creation is check-then-put on a plain `HashMap`, so this accessor inherits the same main-thread expectation.

Several edge cases must survive the rename. A null `centerId` is still sent as 0. A null site code is passed through to `DolphinSiteRequest` as before. A null `getData()` result should take the same branch that a null `getBody()` took. The pre-increment of `requestSeq` has to stay, so that the first request is 1 and earlier responses are ignored. The `cache` flag in `loadCenterDetails` must reach `enqueueWith` unchanged, and the count and name loads keep passing false. Callers of the other repositories and any remaining users of the removed `getUser()` need checking as part of the same sweep.

For tests, I would stub the HTTP client and check several things. Two users with different codes should get distinct instances, and a null code should map to the empty key. A response with null data should never invoke the block. A count response that arrives after a newer request should be ignored. The `cache` argument should be forwarded to the center-items request. The submission callback should pass the `TransferResult` through when one is present. Finally, `Repository.getInstance()` should return the same object as the companion accessor.